When an insert goes through StoreManager's query method and binding or executing the compiled statement fails, for example on a constraint violation, the SQLiteStatement is never closed. That leaks a native statement on every failed insert. The statement should be released whether the insert succeeds or throws.

Right now the insert branch compiles a SQLiteStatement with database.compileStatement. It binds each argument with bindNull or bindString at position index+1, then calls executeInsert, clearBindings and close one after another. If any step before close throws, the statement is never closed. executeInsert throwing on a constraint failure is the likely case. The exception still goes up to the caller, but the compiled statement stays open until finalization, and repeated failures pile up open statements.

I'll wrap the binding, executeInsert and clearBindings in a try block and put close in a finally. I keep clearBindings on the success path only, because closing makes clearing on failure pointless. compileStatement stays outside the try: if it throws, there is nothing to close. lastInsertId and exception propagation work as before. A test should force a failing insert, such as a duplicate primary key, and check that the exception still reaches the caller and that the statement gets closed.